The graffiti code is full of manual boxing and unboxing: explicit `booleanValue()` calls, `Boolean.valueOf`, redundant casts and raw generic types. This makes simple logic harder to read. It should be tidied into idiomatic Java across the graffiti classes, with no change in behavior.

In `GraffitiPaintActivity`, the message listener checks that the data is a `Boolean`. It then unwraps it with `((Boolean) ...getData()).booleanValue()` into a local named `booleanValue`. That local drives both `setReturnAndResetEnabled` and `setFinishEnabled`. The name says nothing about intent, and the explicit unboxing is noise. I'll cast to `Boolean`, let auto-unboxing assign it to a `boolean`, and rename the local `enabled`. The `instanceof Boolean` guard already rules out null data, so unboxing can't throw here. Non-Boolean data is still ignored.

The same cleanup applies in the presenter, the vote adapter and the grid view. That means dropping `booleanValue()` and `Boolean.valueOf`, using the diamond on `ArrayList` and `CustomResponsedMessage`, removing casts on `ListUtils.getItem` and the `(ViewGroup) null` inflate cast, and deleting a redundant early `return`. Dropping the `getItem` casts needs a generic return type, which still needs a check. There is nothing new to test. The existing behavior must hold: both editor buttons follow the message value, and non-Boolean messages leave them unchanged.